HomeApi declares every endpoint as returning io.reactivex.rxjava3.core.n_2. It is unclear what that type is, and it is probably not something Retrofit's RxJava 3 support can adapt. That leaves the home, recommend, primary-home and gift calls unusable from reactive callers. The same return type appears across the other API interfaces. Each of these endpoints should return a standard RxJava 3 stream of the same response types. Paths, query names and the distinct result types of the two home/index methods must stay as they are.

Right now each HomeApi method returns the fully qualified io.reactivex.rxjava3.core.n_2, wrapping a BaseRetrofitResponse of NewHomeEntity, List of FeedEntity, List of WorkEntity, PrimaryEntity or List of IndexGiftEntity. The name n_2 is unclear. Retrofit's RxJava 3 adapter probably only recognises the library's own reactive types, so these methods likely fail when the service is created or called. The sibling interfaces (VisitorApi, FavoriteApi, GoodsApi, FeedApi, MediaApi, StreamApi) carry the same problem, so I am fixing them all together.

I am switching to Observable, imported once, rather than Single or Flowable. Observable is the general stream type, and keeping every call on it means subscribers probably keep working with the same operators. Importing it also shortens the long signatures. MediaApi imported n_2 directly, so there I only swap the import. Elsewhere I add a new one. Everything else stays untouched: the GET paths, the @Query names, and the parameter order. The two home/index methods are easy to confuse. listHomeWorks decodes List of WorkEntity, while getPrimaryHome sends only tid and decodes PrimaryEntity. Their result types must stay attached to the right method. Callers that named n_2 explicitly still need a look.

A test should build the interface through Retrofit with the RxJava 3 adapter and check a few things. Each method should create an Observable. getHomeIndex(null) should leave popid out of the query. getPrimaryHome should send only tid and decode into PrimaryEntity, while listHomeWorks decodes into a list of WorkEntity.